Several view models, including RegularTripEventsViewModel, run their background work through a type, g_2, whose methods have single-letter names (k, u, o, s, b). Nobody can tell from reading them what runs where. These call sites should use the ordinary, readable RxJava single-value API, with the same behaviour as today.

In filterEvents, the code wraps a callable with g_2.k and passes it to getCompositeDisposable().b. It then chains u with the io scheduler, o with the ui scheduler, and s with a success handler that logs and an error handler that calls AppLog.e. The shape reads like fromCallable, subscribeOn, observeOn, subscribe and add, but the names say none of that. So the comments about threading cannot be checked against the code. I plan to switch to io.reactivex.Single with its real method names and keep every argument and scheduler as it is. This is a rename only. The callable still posts only a non-empty list and returns 1. I am not touching that logic here; changing it belongs in a separate change.

The same pattern appears in other view models: PaymentExtrasDialogViewModel, LoginInfoDialogViewModel, EmptyActivityViewModel, DialogEventTariffProcessViewModel, EventDetailsMapFragmentViewModel and EventDetailsDialogViewModel. All of them need the same import and method changes. In some of them both scheduler calls use io, and that must stay as it is. I still need to confirm that RxJava 2 is a declared dependency. I also need to confirm that the composite disposable is RxJava's CompositeDisposable, so that add exists. A test with a trampoline scheduler provider should pin down three things: a non-empty list reaches events, an empty or null list does not, and the subscription lands in the composite disposable.